Dose times in the medication list could show a single-digit minute (8:5 instead of 8:05), which is misleading. A dose at 8:05 should read "8:05" at the start of its line. This needs a regression test so it cannot silently break.

Each row in `rx_list` has an `expandAlarmList` whose children are text lines for each dose, and each line starts with the alarm time. If that time is built by joining the hour and minute as plain numbers, any minute below ten loses its leading zero. I still need to check how the adapter builds the string today. Whatever it does, I want a test that pins the format down. Nothing outside the test class changes.

The test logs in and adds Ibuprofen through the existing `add` helper, probably with an alarm at hour 8, minute 5. It then sets up `DrawerActivity`, loads the `ALARMS` fragment and idles the main looper so the list fills in. It takes the first row's expandable list and reads child (0, 0) from its adapter. I check only that the line starts with "8:05 ", which pins three things: the hour has no leading zero, the minute has two digits, and a separator follows. I don't check the rest of the line because it isn't part of this concern. The assertion message is the actual string, so a failure shows what was rendered.